On the goods details screen, two failure paths leave the view unaware. A details response with no body returns silently, and a network failure while deleting a goods item is only printed. In both cases the screen gets no error feedback. The view should be told in both cases so it can show an error.

In GoodsDetailsPresenter, the details request's onResponse returns early when response.body() is null, and nothing reaches mView. The delete call's onFailure just calls t.printStackTrace(). So an HTTP error with no body, or a transport failure during delete, leaves the UI stuck. It probably keeps waiting or shows stale state. The view already has showInfoDataError and deleteGoodsError, so I will route these cases to them and not add new view methods.

For the null body I will pass response.message(), the HTTP status text, because there is no bean to read a message from. For the delete failure I will pass t.getMessage() and keep the stack trace print. t.getMessage() can be null, so the view implementation probably needs checking to make sure it copes with a null string. A test should mock the view and check that showInfoDataError fires on a bodiless response and deleteGoodsError fires on onFailure.